Two things go wrong in a match, and the match tests should cover both. If a player concedes a frame before any shot has been taken and then picks REPLAY > LAST SHOT on the summary, the game tries to replay a recording that does not exist instead of simply closing the menu. Separately, the bottom score bar is laid out from the wrong width. The score should sit centred in the bar, with the opponent's name 2 scaled pixels after it.

In resumeFromLast, GameEngine.replaySegment is set to levelData.size() - 1. When nothing has been recorded, that is -1, and playNextSegment then tries to restore element -1. The fix clamps the index with Math.max(levelData.size() - 1, 0), so an empty list yields segment 0 and playNextSegment plays nothing. I prefer clamping the index here over adding a guard inside playNextSegment. It keeps the fix where the bad index is computed. It also leaves a list with one or more segments exactly as it was, since size 1 still gives 0.

The score bar has its own problem. drawScoreInfo centres startX on infoBox.width, but infoBox is the box for the opponent's name, not for the score. The centring should use scoreLabelWidth instead.

The existing break-shot test gets an extra check on the layout. infoBox is private, so it needs a Field lookup through reflection. The check expects infoBox.x to equal (240 + scoreLabelWidth >> 1) + CameraBase.scale(2), which is the centred score's right edge plus the 2-pixel gap. Since + binds tighter than >>, that is half of 240 plus the width. It also assumes the test screen is 240 wide.

A new test, named with a c_ prefix to fit the fixed method order, pins down the concede case. It starts a UK eight-ball quick match and takes the cue ball in hand. It concedes through cancelOption and asserts phase 12. It then opens the pause menu with SOFT_RIGHT and confirms the replay option. After that, no dialog should be shown and the phase should still be 12. The test clears save slot 2 when it finishes.